Several methods name their local variables with the `m` prefix, such as `mChannelModel`, `mWifiManager`, `mCol` and `mRow`. The project keeps that prefix for member fields. Readers can mistake these method-scoped values for instance state, which is misleading when scanning the code. Rename these locals to follow the ordinary local-variable convention, so that `m`-prefixed names always mean fields. Behaviour must stay exactly the same.

In LoadAssets, the loop that parses asset lines builds a local `ChannelModel mChannelModel` whenever `strsLength > 1`. It fills in `sourceId`, `channelName` and `streamUrl`, derives `channel_ename` from an MD5 of name plus url, copies that into `channelId`, logs it, and adds it to `listModel`. The `m` prefix suggests a field, but the variable lives only inside that block. The same pattern turns up in ChannelListView's hover and selection handlers, in DeviceUtil's `initDeviceInfo`, and in ChannelCollectionAdapter's position math. Fields there, such as `mChannelAdapter` and `mColCount`, really are members, so the locals blur the distinction.

The fix is a pure rename to `channelModel` and, elsewhere, `wifiManager`, `col` and `row`. Before renaming in each scope, I need to check that no field already has the new name. Otherwise the local would shadow it, or a stray reference could bind to the wrong thing. Member fields that carry the prefix on purpose, like `mChannelAdapter`, keep their names. Every use inside each block has to move together, including the log message concatenation and the MD5 input. The logged text keeps its literal labels, so output is unchanged. No new tests are needed. Existing behaviour, such as the MD5-derived id for a given name and url, should still come out the same after compiling.